The survey client sends its requests to a server address that is hard-coded in two places: user registration and survey response submission. Pointing the app at a different survey server, for testing or deployment, means editing the code. The server address should be configurable from the app's resources instead.

Right now registerUser and the method that posts a survey response each set a local baseUrl to the same literal string. Then they append a path to it: "/api/user/" plus the username and "/", or "/api/survey/" plus the survey id from cio.contest_survey_id and "/response/". Because the value appears twice, the two copies can drift apart, and changing servers needs a rebuild with edited code. I'll read the address from a string resource, survey_api_server, through the task's existing context, the way other Android config is usually kept.

A shared static constant in this class would remove the duplication. But it would still be compiled in and could not vary per build flavor, so a resource fits better. The resource has to be defined in the strings file. It must have no trailing slash, since both paths start with "/". A test should check that both requests hit the configured host.